When the network control layer drops a blocked request (the blocked host answers with 410 and never reaches the server), the "pns_network" monitor event says that a drop happened. It does not say which cookies the dropped request carried. Privacy reviewers need that to see what data the app tried to send to a blocked endpoint. The drop report should list every cookie of the dropped request by its own name, in the report's extra log, so that a Cookie header like "sid=...; lang=en" shows as two separate fields, sid and lang.

Today the test's monitor stub keeps only the category of "pns_network" events. It ignores logExtra, so nothing checks what detail goes with a dropped request. The drop path reports that a call to blocked.example.net was cut off, but it probably passes no field breakdown of the request headers. Cookies are the piece reviewers care about, and the Cookie header is a single string that packs several name=value pairs together with "; " between them. Reporting the raw header would leak the values and make the individual names harder to read. So each cookie should become its own entry keyed by its name.

In the interceptor that builds the drop report, I mean to split the Cookie header on ";", trim each part, and take the text before "=" as the field name. Each name then goes in as an object with a "field_name" key inside a JSON array, and that array is stored as a string under "cookie_fields" in logExtra. I need to check how the drop report is currently assembled, and see whether other header fields already use a similar shape that I should match. Edge cases to handle: no Cookie header, empty segments from a trailing ";", and a part with no "=". Also, OkHttp may hold several Cookie header lines, so I should read all of them.

In the test, I will capture logExtra in a second queue and send the blocked request with "sid=YWJj; lang=en". Then I will assert that the set of field names parsed from cookie_fields is exactly {sid, lang}. A set keeps the check free of ordering. The existing assertions stay in place: the 410 code, the single request that reaches the server, and the pba header.